The address picker hands its result back with a bare 10000 result code. The screens that start it and other result-driven flows also use bare request codes such as 10001 and 10002. These numbers are scattered across activities and fragments. That makes them easy to mistype or reuse by accident, and hard to trace from caller to callee. Activity request and result codes should come from one shared, named place.

AddressActivity lets the user pick a province, city and county. In both places where it finishes, it puts the "pro", "city" and "area" extras on an intent and calls setResult with the literal 10000. The class comment names that same number. BusinessinFormationFragment starts the picker with request code 10001 and switches on it in onActivityResult. AddProActivity uses 10002 for its video recording. These literals only agree by convention, and nothing ties the sender's number to the receiver's.

I'm moving these codes into the existing global Constants class as named fields: ADDRESS, FRAGMENT_BUSINESSIN_ADDRESS and SELECT_VIDEO. Each site then references them by name. Constants is already the shared global holder, so I use it rather than per-class private fields. Private fields would still leave a sender and its receiver free to disagree. The fields must be compile-time constants, because the fragment's switch needs them as case labels. They must keep their current values so behaviour is unchanged. I also update the comments that quote the numbers. Anywhere else that checks result code 10000 from AddressActivity, or uses these literals, still needs a look so it moves to the constants too. A test should check that the picker returns Constants.ADDRESS with its three extras, and that the fragment's address branch still fires.